In the maze applet, pressing Enter does not behave the same as clicking the apply button, so the two paths can leave the game in different states. Also, after a maze is completed, changing the size choice or the selected checkbox starts a new board but the game still counts as finished. Both should start a fresh, playable game.

Right now keyPressed calls applyInputSize directly when the key code is 10 (Enter). That skips whatever else actionPerformed does for the apply button, so the two paths can drift apart. I want Enter to go through the same handler, so I build an ActionEvent with applyButton as the source, ACTION_PERFORMED as the id and labels[24] as the command. That should match what a real click sends, though I still need to check that labels[24] is actually the apply button's label and that actionPerformed identifies the button the same way. I'd rather reuse the handler than copy its extra steps into keyPressed, because a copy could drift again later.

In itemStateChanged, both the size-choice branch and the checkbox-group branch clear the view and reset the board, but they leave the finished flag alone. A completed game then stays marked as finished on the new maze. I set finished to false in both branches. A test should pin down two things: a size or checkbox change after finishing gives a playable maze, and Enter ends in the same state as clicking apply.